Swiping through a brochure in the gallery misbehaves. The longer you browse, the more often each page change re-requests that page's frames from the server and re-updates the menu title. The page that gets refreshed when frames arrive is often not the page on screen. Swiping onto the trailing "other media" page asks the server for frames of a page that does not exist and sets a title past the page count. Each page change should request missing frames once, refresh the page that was selected, and keep the title correct. The trailing page should be left alone.

Right now `instantiateItem` calls `mPager.addOnPageChangeListener` every time the pager builds a page. ViewPager keeps every listener it is given, and nothing here removes them. Each instantiated page, including pages rebuilt after being destroyed off-screen, adds one more listener. After some swiping, one `onPageSelected` fires many identical listeners. Each one checks `GalleryHelper.getCurentFrameList(pageNumber).size() == 0`. Until the first server reply lands, all of them see an empty list, so `getPagesInfoFromServer` runs several times for the same page and `updateMenuTitles` runs repeatedly.

The callback inside that listener is wrong for a second reason. It calls `imageView.invalidate()` on the `RecyclingImageView` captured in the closure. That is the view of whatever page was being instantiated when the listener was added, not the page that was just selected. It may already be detached. So the page that actually receives new frames is not redrawn, and some unrelated or dead view is.

The fix is to register the listener once, in the adapter constructor, after the Glide options are set up. The listener then reads `GalleryHelper` and `mRecyclingImageViewObj.mResellerName` only when a page is selected, not when it is registered. To reach the selected page's view, I tag each `RecyclingImageView` with its position in `instantiateItem`. The callback then looks it up with `mPager.findViewWithTag(selectedPage)` and invalidates it only if it is non-null, because the page may have been destroyed before the server answers. The tag is a boxed Integer and `findViewWithTag` compares with equals, so the lookup matches. I prefer this to keeping a position-to-view map in the adapter, which would have to be pruned in `destroyItem`. I also prefer it to leaving the listener per page and removing it on destroy, which still fires one listener per live page. The comment and the error-logging label should drop the `instantiateItem` part, since the listener no longer lives there.

The trailing page needs its own guard. The adapter's count is one more than `GalleryHelper.imageUrlsZoom.length`, and the last page holds the other media, with no frames and no page number of its own. With `pageNumber = selectedPage + 1`, selecting it would request frames for page length+1 and set a title like "n+1/n". So `onPageSelected` returns early when `selectedPage == imageUrlsZoom.length`, before any request or title update. The off-by-one convention stays the same: the pager is zero-based, while frame lists and the title are one-based.

Sharing has a related indexing problem. The activity currently shares `imageUrlsZoom[adapter.mPosition - 1]`, and it is unclear that `mPosition` follows the visible page. It should use `mPager.getCurrentItem()`, which is zero-based like `imageUrlsZoom`. The share path probably also needs a guard for the trailing page, since that index would fall outside the array. That still needs a look.

A test should open a brochure and check that the title reads the reseller followed by "1/n" on the first page. It should move to page two and wait for `getCurentFrameList(2)` to fill, then step through every page, checking that each title reads "p/n" and each page's frames arrive. Then it should select the trailing page and confirm that the title stays on the last numbered page and no frames are requested. Ideally the test also counts server requests per page, to pin that each missing page is fetched exactly once no matter how many pages were instantiated before.